The widget refresher builds its data through helpers called buildTooltips, buildStudentMarks and updateWidget. They look like WidgetUpdater members, but each one only forwards to a ScheduleViewModel function that groups or merges lessons. Readers take the refresher to build tooltips and student marks when it does not. The refresher should plainly say what it does, with behaviour unchanged: the same grouped and merged lesson data reaches the same widget on the same threads.

Right now `refresh` builds a Pair on Dispatchers.Default. The first element comes from `WidgetUpdater.buildTooltips` and the second from `WidgetUpdater.buildStudentMarks`. It then calls `WidgetUpdater.updateWidget` on Dispatchers.Main. All three are file-private extension functions on WidgetUpdater that never use their receiver. They forward to `ScheduleViewModel.lessonsByGroupAndDay`, `ScheduleViewModel.mergedLessonsByDay` and `ScheduleViewModel.applyMergedLessons`. `updateWidget` also renames its arguments to `token` and `vm` for what are really `widgetId` and `store`. The problem is only naming. The wrappers suggest widget-side tooltip and marks logic, but all they do is hide which view-model functions run. I could rename the wrappers instead, but they would still add nothing. So I will call the ScheduleViewModel functions directly and delete the wrappers along with their explanatory comment.

The arguments and the dispatchers stay exactly as they are: lessonMap, start and days for the two builders, and widgetId, store, widgetData, startStr and endStr for the apply step. `updateWidget` was marked suspend, and its replacement call still runs inside `withContext(Dispatchers.Main)`, so it has a coroutine context either way. Once the wrappers are gone, the `java.util.Calendar` and `z9.Lesson` imports are unused and go too. The `WidgetUpdater` import also needs a look, since it is probably unused after this. A test should check that a refresh passes the grouped map and the merged map in that Pair order to `applyMergedLessons`, with the same widget id and date strings.